Several screens still use bare integer literals where Android framework constants exist: a date picker colour given as a negative int, activity result checks against 0, a camera permission request code of 10, window feature 1, input type 144 and divider orientation 1. Readers have to decode each number, or rely on a comment, to know what it means. These should read as the named values they stand for, with behaviour left exactly as it is.

In AccountInfosActivity the date picker builder gets its colour as `-12303292`. That is the same int as `Color.DKGRAY`, so I import `android.graphics.Color` and use the name. Both the CAPTURE_PHOTO and REQUEST_CODE_GALLERY branches test `resultCode == 0`. One of them carries a comment explaining that 0 means RESULT_CANCELED. Using `RESULT_CANCELED`, which the activity inherits, makes the comment redundant, so I drop it. The camera permission request passes a literal 10. I switch it to `REQUEST_CODE_PERMISSION_CAMERA`. I still need to confirm that this constant exists, or define it, with the value 10. Whatever handles the permission result has to compare against that same code, or the callback will stop matching.

The same cleanup applies elsewhere. In the popup activities, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and WaitAddPopupActivity needs the Window import for it. The password eye check compares against `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` instead of 144. The divider decorations take `LinearLayoutManager.VERTICAL` instead of 1. Every replacement must carry the same int value, since this is meant as a purely readable rename. A reviewer or test should confirm four things still behave as before: the picker colour, cancel handling for both camera and gallery, the eye toggle, and the camera permission callback firing under the same request code.